In the events search screen, the field that remembers which sort option the user picked is named as if it were a filter. The class already has a separate `filter` field for the search text, so the name is misleading. The field should be renamed so its name reflects that it holds the chosen sort, with behaviour unchanged.

Right now `currentFilter` is an index into R.array.sort_options. Index 0 sets `orderDirection` to DESC and index 1 sets ASC. The sort dialog also uses it to preselect the previous choice when it reopens. It has nothing to do with `filter`, which holds the search string. So a reader seeing both names could reasonably think they are linked. The doc comment on `orderDirection` also refers to it by the misleading name.

I'm renaming the field to `currentSort`. That covers the declaration, the preselected index passed to setSingleChoiceItems, the assignment from `which` in the click listener, and the `orderDirection` comment. Behaviour stays the same: the initial value stays 0, and the switch on `which` is untouched. Indices other than 0 and 1 still leave the direction alone and still reload. It's a private field, so nothing outside the class should break. I still need to search the file for any other uses, including state saving if there is any, so no reference to the old name is left behind. A test, if any, only needs to confirm that reopening the dialog preselects the last chosen option.